Logging out has two visible problems in the gallery. The drawer drops the entries that only exist while logged in, and the rest move up, but the highlighted entry does not follow them. If Help is open at logout, a different row ends up marked. Worse, if one user opens My items, switches to another section, logs out, and a second user logs in and opens My items, the first user's items can still show, mixed with or in place of the second user's. The highlight should stay on the shown section, and each user should see only their own items.

The drawer already removes album entries on logout and renumbers the rest through updateIndices, the same way insertItem does. The ListView's checked position is never touched, though. It stays on the old numeric position, so once the later entries shift up, a row other than the shown one is checked. The drawer also does not remember which item the user chose, only currentFragment, which is cleared on selection. So I'll keep the chosen FragmentNavigationItem when an entry is selected, and after renumbering call setItemChecked on that item's new index. Working from the item, not the old position, is what makes the check follow the entry.

FragmentMyItems registers with LoginHelper in onCreateView and unregisters in onDestroyView. Once the user moves to another drawer entry the view is destroyed, the listener is gone, and a logout probably never reaches the code that clears loadedItems and resets loaded. When the view is rebuilt for the next user, the stale loaded items come back. Registering for each view is the wrong lifetime. I'll register once, in the first-load branch where loaded is set, and keep the listener while the view is gone. That raises an edge case. onLogin can now fire with no view, and loadMoreData would then start a request with no grid and possibly no webApiAsyncContext, since that is nulled in onDestroyView. So onLogin should only load when getView() is non-null. Otherwise the next view's empty grid asks for page 1 itself. I still need to check that onLogout copes with a missing view, and that registering only on first load doesn't add the listener twice after a logout resets loaded.

The tests go in LoginTest. In the existing logout test, I'll first tap the Help entry at position 6 and then log out. The titles should match the five remaining entries, and checkedEntry should report 4, Help's new place.

A new test logs Jane in on My items and waits for her five items. It then switches to entry 1 so the fragment's view is destroyed, logs out, returns to My items, and logs in as Sam. It should wait until the grid lists exactly Garden, Harbour and Archive, in that order, read from each OnlineZalreto360Item's info name. That catches both leftover items and a duplicated first page.